This quiz-loading callback, like QuizActivity, MainTestEngine and Splash, still does its logging, analytics tracking and preference storage through calls with short, unclear names. Nobody can tell at a glance which logger, analytics client or preference store is used, or which call is debug logging and which is error logging. These calls should go straight through the public APIs of the logging, analytics and preferences libraries the app already depends on. Behaviour must not change: the same log levels, the same "view_quiz_start" event and attributes, and the same stored "test_cookie" value.

When this callback gets a response, it logs the body through zr.a_2.b.a. If parsing succeeds, it builds an sf.c_2 object, fills it with quiz_name, quiz_id, app_name and app_package, and hands it to rf.a_2.a(context).k along with "view_quiz_start". If the response carries an "X-Device-Test-Auth" header, it stores it under "test_cookie" with kj.a_2.k. A parse failure logs through zr.a_2.b.c, shows the network-failure toast and finishes the activity. onFailure logs the throwable's message through zr.a_2.b.a. None of these names says what it does. From how they are used, a appears to be debug logging and c error logging, sf.c_2 an attribute bag for the analytics event, and kj.a_2.k a string put into preferences.

I want each of these calls to name the library it uses: Timber.d and Timber.e for logging, MoEngage's Properties with addAttribute and MoEHelper.getInstance(...).trackEvent for the event, and Prefs.putString for the cookie. I am not adding a wrapper of our own. A thin facade could hide the library choice, but it would be one more unclear layer, and the point here is to make each call readable where it sits. The sibling files get the same treatment so the whole package reads the same way. QuizActivity also switches kj.a_2.e to Prefs.getInt for "exam_lang_default". Splash maps a, l and k to Prefs.contains, Prefs.remove and Prefs.putString. MainTestEngine drops prefs.PrefsHelper in favour of Prefs.getBoolean("proctor_feature", false). That last one needs a check that PrefsHelper's old default really was false.

Behaviour has to stay exactly the same. Every debug call must stay debug and every error call must stay error, so the parse-failure path goes to Timber.e and the other two calls here go to Timber.d. The messages are built by string concatenation and passed with an empty argument array. A response body containing a percent sign could be a problem if the logger formats anyway. I believe Timber only formats when arguments are present, but that is worth confirming. quiz_id is an int, so addAttribute has to accept it the way the old put did. The cookie write stays inside the null check, so a missing header still keeps any earlier value. The key names "test_cookie", "BASE_URL" and "exam_lang_default" must not change, because other code, such as answer submission, probably reads them back.

Beyond imports, nothing else in this file needs to change. The Facebook and Google Analytics bundle, the dialog dismissal before parsing, and the error-handling order all stay as they are. Other files that still call the zr, sf, rf or kj names probably need the same conversion. I also need to confirm that the Timber, MoEngage and easyprefs dependencies are declared and that Timber and Prefs are initialised at application start.

A test should pin down three things. A successful response tracks "view_quiz_start" with exactly the four attributes. "test_cookie" is written only when the header is present, and a missing header does not clear an existing value. A parse failure logs at error level, shows the toast and finishes the activity.